The Firebase remote-config platform still calls the logger, main-thread helper and listener registry through their old entry points. These are `LogManager.instance`, `MainThreadHandler.helper` and a receiver-style `notifyListeners` block. The other platforms are moving to the direct forms. Firebase should match them so the module builds against the updated utilities and behaves as before.

Today FirebasePlatform logs through `LogManager.instance.info` and hops to the main thread with `MainThreadHandler.helper.postToMain`. It notifies listeners with `listener.notifyListeners { onConfigLoaded() }`, where each listener is the block's receiver. The shared utilities are being reshaped. The logger and main-thread handler become direct calls, `LogManager.info` and `MainThreadHandler.postToMain`. The registry dispatches through `dispatchAll`, which hands each listener in as a lambda argument. The Yifan, Umeng and SdkX platforms and the RemoteConfigPlatform base are changing the same way, so Firebase probably won't compile unless it follows.

This is a mechanical migration with no change in behaviour. The order stays the same: `loadParams()` runs first, `priority` is set to 2 before anything is posted to the main thread, then listeners are posted to the main thread, then `EwConfigSDK.config?.onStart()` runs. Inside the new block I have to write `it.onConfigLoaded()`, because the listener is now a parameter, not the receiver. I still need to check that `dispatchAll` reaches every registered listener, just as `notifyListeners` did. A test should confirm that every registered ConfigListener gets `onConfigLoaded` exactly once, on the main thread, after the params have loaded.